Chunk lookups in the position/movement chunk check produce the wrong chunk when a player stands at negative X or Z coordinates. Near the origin on the negative side, the check can look at or remember a neighbouring chunk instead of the one the player is actually in. The result can be wrong loaded/unloaded decisions and false flags. Chunk coordinates need to be correct in every quadrant of the world.

Right now PositionChunkCheck computes chunkX and chunkZ in its update path, and x and z in checkMovement, by casting event.getLocation().getX() or getZ() to int first and then dividing by the value from intSite3, intSite4, intSite12 or intSite13. The cast truncates toward zero, and so does integer division. For negative positions that gives the wrong answer. Take a location of -0.5 with a divisor of 16: the cast makes it 0 and the quotient is 0. The real chunk is -1. At -17 the quotient is -1, but the chunk is -2. So every negative coordinate that is not an exact multiple of the divisor ends up one chunk off.

The fix is to divide the double location directly and apply Math.floor to the quotient before the cast. That handles the fractional part and negative rounding in one step. Math.floorDiv is not the right fit here because the operand is a double, not an int. The same bug is probably present in WorldChunkCheck, ItemChunkCheck and CreativeInventoryCheck4, and those should get the same correction so that every check agrees on chunk indices. Tests should cover positive, zero, small negative values like -0.5, exact negative multiples like -16, and values like -17. Each case should be checked for both the stored chunk and the lookup in checkMovement.